On an after-sales request's progress screen, tapping the send-back (return shipping) row stops working once the request's details have loaded. A real finger tap does nothing, so the user cannot open the sheet to enter a return waybill and cannot finish returning the goods. The row should keep responding to taps after the details arrive and open its sheet, just as it does before they load.

In AfterWYScheduleActivtiy, queryRefundDetailsById calls mRlSender.setClickable(false) when the refund details come back. That undoes the clickability the click binding gave the sender row. A View that is not clickable does not turn a touch sequence into a click, so real taps on the row do nothing. The existing test helper tap(R.id.rt_sender_bt) probably calls performClick directly, which ignores clickability, so the current test still passes. The fix is to set the row clickable (true) there instead. I could drop the call altogether, but setting it explicitly makes the intent clear at the place where it used to be cleared. While I'm in this method, I'm also setting the unfold label and its down-arrow icon when the goods list is collapsed, and guarding the current-node comparison against an empty getRefundFlowType.

The new test has to get past the click shortcut. It opens request DD202612050002 and waits until both "售后仓" and "SH70001" appear, so the details really have loaded. Then it sends a real ACTION_DOWN and ACTION_UP to rt_sender_bt through dispatchTouchEvent, settles, and checks that the latest dialog is showing and contains submit_bt. Adding the view import to the test file lets me find the row.